In the upload action, the code that reads the server's reply sits inside a try-with-resources block for the response, but it is indented as if it were outside that block. Anyone reading it has to count braces to see that the body handling, the JSON parsing and the handler messages all run while the response is still open. Related scroll-listener setup in other fragments has the same problem under their first-build checks. I want the indentation to match the real nesting so the scope is clear at a glance, with no change in behaviour.

Right now the block that starts with `try (Response response = httpClient.newCall(request).execute())` has its whole body at the same indent level as the `try` line. That body reads `responseBody` either through `HttpUtils.uncompressToString` when the Content-Encoding header equals "gzip" (case-insensitive), or through `response.body().string()` otherwise. It prints the body, parses it with `JSonUtils.jsonToObject` into an `UploadResultResponse`, and, if `handler` is non-null, sends message 1 with the http path when the code is "0", or message 2 with the message text. Because of the flat indent, it looks as if all of this runs after the response is closed, which is misleading.

The fix is purely whitespace. I shift every statement inside the resource block one level deeper so that the closing brace of the `try` visibly ends the block and the outer `catch (Exception ex)` lines up with its own `try`. I am deliberately not touching statements, comments or ordering in this pass. Mixing a re-indent with logic edits would make the change hard to review, and any behaviour change should be reviewed separately. The existing comments about the gzip path and about `path` staying empty move with their lines unchanged.

The same mismatch appears where `listRecyclerView.addOnScrollListener` is registered inside `if (firstBuild)` in the pre-receive-order and select-supplier fragments. The anonymous `OnScrollListener` there sits at the same level as the `if`. I am re-indenting those too so that all three places read consistently. Nothing needs a new test, since no behaviour changes. The check is that the project still compiles. An upload should still deliver message 1 or message 2 exactly as before, and scrolling near the end of either list should still trigger `loadData()` under the same conditions.